The terminal tab popup component imports from packages with short, unclear names such as a1, c2, e3, g0, q3, ru, su, v1, z and du. It also calls helpers through unclear single-letter names, for example Intrinsics.f, ComposerKt.R, b0 and a0. None of this matches the Compose and Kotlin libraries the project builds against, so the file is hard to read and hard to maintain. It should refer to the real androidx.compose and kotlin types and functions, the same way the sibling composables are being brought in line, and the popup and its rows must behave exactly as they do today.

TerminalTabPopupKt holds two composables, TerminalTabPopup and TerminalTabPopupItem, plus their restart helpers. Many library references go through a package with an unclear name. Material pieces come from a1, colors from c2, text style from e3, shapes from g0, units from q3, function types from ru, Intrinsics from su, Modifier and Alignment from v1, Row and Spacer from z, and Unit from du. The calls are just as hard to read: Intrinsics.f checks each non-null parameter, ComposerKt.R, b0 and a0 wrap the body in trace start and end, ComposableLambdaKt.d builds the popup and surface content lambdas, and RecomposeScopeImplKt.a adjusts the changed mask in the restart helpers.

This matters because nobody can check these names against the real Compose or Kotlin API, so every later edit is guesswork. The connections list cell, the vault selection items and the context bottom sheet item are being moved to the real androidx.compose and kotlin.jvm names as well, so this file should use the same mapping and stay consistent with them.

I map each package to its real one: a1 to material3, c2 to ui.graphics, e3 to ui.text, g0 to foundation.shape, g2 to graphics.painter, q1 to runtime.internal, q3 to ui.unit, s2 to ui.layout, v1 to ui, z to foundation.layout, ru and su to kotlin.jvm, and du to kotlin. I rename a call only where the way it is used settles its meaning. Intrinsics.f takes a value and its parameter name, so it is checkNotNullParameter. The R, b0 and a0 trio, with a key, the dirty masks and a source label, is isTraceInProgress, traceEventStart and traceEventEnd. The other clear cases are rememberComposableLambda, updateChangedFlags, rowMeasurePolicy, getCurrentCompositeKeyHashCode, materializeModifier, invalidApplier, Spacer, fillMaxWidth$default and Intrinsics.areEqual. I leave the Composer methods (h, W, Q, M, k, x) and calls like SizeKt.u, PaddingKt.q, SurfaceKt.c, IconKt.d, TextKt.j and Alignment.a.o as they are. Guessing a rename there could silently pick the wrong overload, and each one still needs a separate check.

Dp and IntOffset are inline value classes. On the JVM they are just a float and a long, so the Dp.k and IntOffset.f wrappers go away and the raw values are passed directly. The widths and sizes stay the same: 230 wide, 20 corners, 3 elevation, 16 for the icon, and 20 horizontal and 10 vertical padding. Java widens the int literals to float where a float is expected. The default offset still packs x into the high 32 bits and y into the low bits, so with both zero it stays zero and the popup still sits at the alignment anchor. Updater.b(current) only hands back the composer, so the updater becomes current itself.

The dirty-mask arithmetic, the group keys and the defaultFlags handling stay the same, so recomposition skipping and the hideClone default of false are unchanged. Members that are still single letters, such as Modifier.a_5, Alignment.a and the Unit field reads, probably need the same treatment later, and I will check that they resolve once the whole project compiles.

The first test is that the module compiles against the real Compose and Kotlin artifacts. A UI test should render TerminalTabPopup with an omitted offset and hideClone and confirm the clone row shows at the anchor. It should also check that tapping anywhere in a TerminalTabPopupItem row, padding included, calls onClick. Passing null for a required parameter should still fail with that parameter's name. Finally, the restart helpers should recompose with the same arguments, with the force bit set only on the first mask.